The data-binding classes in the help and transaction history modules reach layout IDs through imports like `com.talsaria.money.customer.help.R$layout`. That name uses the nested-class binary form, which Java source cannot resolve, so these bindings fail to compile. They should refer to each module's layout resources in a form the compiler accepts, so the modules build again.

Right now `HelpAccountSearchCategoryFragmentBinding` imports `R$layout` from the help module's package. It passes `R$layout.help_account_search_category_fragment` both to `ViewDataBinding.bind` in `bind(View)` and to `ViewDataBinding.inflateInternal` in the inflate path. In source code the dollar-sign form is probably taken as the name of a top-level class that does not exist. The generated `R` class most likely exposes `layout` as a static nested class, so the reference should be written `R.layout.…`. I could import the nested class directly as `com.talsaria.money.customer.help.R.layout` and keep the bare `layout.` prefix. That would be terse and would read oddly next to other code. Importing `R` and qualifying with `R.layout` is the usual convention, and it keeps every binding consistent.

The same fix applies to every sibling binding class in the help module: FAQ detail, FAQ search, account main, account categories and category child. It also applies to the transaction history list binding, which imports from its own module's package, `com.talsaria.money.customer.transactionhistory`. Anything else in the project that still uses `R$` probably needs the same look. The layout names, the inflate arguments (null parent, false attach, default component) and the class signatures stay as they are. A test should confirm that the modules compile, and that `inflate` and `bind` on each binding resolve the expected layout without a ClassCastException.